The crossword page class still builds on the old base indexer, list extractor and source enum. The rest of the project is moving off those names, so this page needs to follow the rename. It should compile and keep its identifier, credit line and clue extraction unchanged.

Right now CrosswordPage extends BaseIndexer and builds clueFilter as a ListExtractor over six delimiter strings. Its constructor passes CultureSource.MOTSCROISES.label as the identifier and CultureSource.MOTSCROISES.description plus ", dico-mots.fr" as the title. The sibling pages are being moved to TextSource, TextUtils and ConjugationId, so this class has to move with them or it will no longer match the project.

The part that needs care is the enum fields, not the class names. In the sibling pages, the old label and id (the identifier role) become code, and the old description becomes label. Swapping label for label by eye would put the description text where the identifier belongs. So the first argument has to be MOTSCROISES.code and the second MOTSCROISES.label. The delimiter array, the URL template, and the feedState encoding and ttl all stay as they are.

A test should check that the constructor still produces the same identifier and credit line as before. It should also check that clue words are still extracted from a sample page. It still needs a look whether ConjugationId.MOTSCROISES carries the same strings as the old constant.